The preview manager talks to the render engine through names that hide what they mean. The stop handshake uses two callbacks that differ only by a trailing "2". The prepare call carries a "handle" prefix, as if it were a message handler. The frame callback interface sits in the detector package even though it has nothing to do with detection. The engine side is being renamed to clearer names, and this manager must follow so that it builds and reads correctly. The stop and prepare handshakes must keep working exactly as they do now.

RenderListener implements StateListener, FrameResultListener, RenderEngine.LifeListener and RenderEngine.ErrorCallback. When the engine is stopping, onStateChanged waits on stopLock and onStateChanged2 calls notifyAll on it. Both take a State and differ only by the suffix, so the lock comment and the inline comment have to explain which one means "the engine has stopped". In double-thread mode, prepare is issued through engineController.handlePrepare(request) while holding prepareLock, and then the thread waits until onEglCreated or onError wakes it. After the mirror, flip and surface-size setup, the manager calls engineController.setCaptureRequested(true). The frame callback is imported from the detector package.

The engine API now uses clearer names. FrameListener lives in engine.listener and exposes onDrawTexture. The result callback is ResultListener. The stop-completion callback is onStopped. The controller's prepare entry point is prepare. The flag setter is setReusable. I update the imports, the implements clause, the overridden method and the two controller calls to match. I also fix the comments that name the old methods: the stopLock/prepareLock/releaseLock description and the two "issued while holding the lock" notes. Stale names there would mislead anyone checking the wait/notify ordering. I leave the Logger2 messages, such as "[Lifecycle] onRenderEngineStopAfter", untouched, because log filters may depend on them.

I considered keeping the old names alive in the engine as deprecated forwards and migrating later. But this manager is a direct internal caller, and keeping two names for the same callback is exactly the confusion I want to remove. A straight rename is clearer. One thing still needs a look: whether setReusable means the same thing as setCaptureRequested did or is a changed flag. I am treating it as a rename of the same behaviour, but I should read the engine controller's handling before relying on that. Other implementers of the old interfaces, and other callers of handlePrepare, probably need the same update elsewhere in the project.

Behaviour must not change. The important edge is lock ordering. The stop and prepare calls must still be issued inside their synchronized blocks, so that onStopped, onEglCreated or onError can never notify before the waiter is waiting. Single-thread mode still stops inline without waiting. A test should check three things. A double-thread stop returns once onStopped fires. A double-thread prepare returns on success through onEglCreated. A failed engine init wakes the waiter through onError and falls back to single-thread mode. Beyond that, the project must compile with no references left to the old interface package or method names.